When wrapped text reaches a space that would push a line past the width, the line should break there and the space should be dropped, with the new line starting exactly as it does after an explicit '&' or newline break. Today this overflow-at-space case uses separate handling.

In the wrapping loop, '&' and '\n' end the line at the top: the line is added to `out`, a fresh `StringBuffer` is started, and the current `colour` is carried over. A space that overflows is handled much later, inside the `lineW + cw > width && lineW > 0` branch. It has its own copy of the reset, which sets `lineW` to 0 and `breakAt` to -1, and it only runs when the space is not `escaped`. That copy can drift from the '&' path. It also runs only after whatever the loop does between the top check and the width measurement. I want one code path for starting a new line, so I fold the overflowing space into the '&'/'\n' condition. The test is `lineW > 0 && lineW + f.charWidth(' ') > width`, and I remove the old special case.

Keeping `lineW > 0` means a space on an empty line never makes an empty line of its own. The top check does not look at `escaped`, so I still need to look at how escape sequences are handled in that loop. Tests should check that long text wraps at spaces and the breaking space is not kept. The colour should carry onto the next line. A break at a space should give the same lines as an '&' at that spot.